Several local names in the identify-and-store path of the processor mislead the reader. The failover loop over identify servers calls its starting index `rand` and its moving cursor `newrand`, which hides what each one is for. The value returned from the database insert is stored in a variable called `error` even though it is the new row id. The sender code has the same problem. Rename these so the code reads as it behaves, with no change in behaviour.

Today the processor picks a random starting index into `identifyAddress`, stores it in `rand`, and copies it into `newrand`. Each pass posts the samples to `identifyAddress[newrand]`, moves `newrand` forward with wrap-around to zero, and continues only while the error starts with "Connection error" and the cursor has not come back to `rand`. The comment's example, a start of 2 across 4 nodes giving 2, 3, 0, 1, fits this logic. Later, `db.insertTitle` returns a value into `error`. A value of -1 sets `Error` to "Database error". Any other value is assigned to `Rowid`. So `error` holds the row id in the normal case, and that makes the -1 check read backwards.

I'm renaming `rand` to `firstNode`, `newrand` to `node`, and `error` to `newRowId`. These names say what each value is, not where it came from. I'm not restructuring the loop, for example into a bounded for-loop over the node count. That would risk shifting the wrap check or the termination condition, and this is meant to be a pure rename. The comparison `firstNode != node` and the increment-then-wrap order must stay exactly as they are, or a single-node array could loop forever or skip a retry.

To match, in the sender I'm renaming `strError` to `responseText` and the `loadRecord` parameter of `postMultipart` to `format`, since callers pass "waves". No behaviour should change. A test should check that a connection error walks each node exactly once, starting from the chosen index. It should also check that a -1 insert result still sets "Database error" and that any other result lands in `Rowid`.